In the course-play comment list, a comment the user has already liked can be liked again: tapping its like icon a second time sends another like request and the count climbs again. A comment should take one like per user, and the screen should then ignore further taps.

The fragment test already drives comment rows through a fake API that records requests by path. It checks things like comment-list reloads. Nothing pins down what happens when iv_isLike is tapped on a comment that is already liked. The like handler probably stays clickable after a successful /Course/LikeComment answer. So a second tap fires another request and bumps tv_likeCount again. The fix belongs in the fragment's row binding: once a like succeeds, the icon should stop being clickable. Silently ignoring the tap inside the handler would still leave it consuming clicks. Rows that load already liked should probably get the same treatment, and that needs a look in the adapter.

The test logs in, answers LikeComment with flag 1, opens the first comment and taps the icon. It waits until the count reads "3". Then it asserts that a second performClick returns false, which only holds when the view no longer has a click listener. It also asserts that exactly one LikeComment request was sent and the count stays at "3".